Several model classes cast the holder parameter in handlePreBind, handlePostBind and unbind to the type it already has, store it in a local nothing reads, and carry comments claiming this cast is what rejects wrong holders. The hooks should be cleaned of this noise, with behaviour unchanged.

In ShopContactModel_ the holder parameter is already declared as ContactModel.ViewHolder, yet each hook casts it to that same type into a local named shopContact that is never used. handlePreBind and handlePostBind then call validateStateHasNotChangedSinceAdded with their messages and position, and unbind does nothing else. A same-type cast on a typed parameter adds no check of its own. Any wrong-type holder arriving through the erased GeneratedModel interface is probably already rejected by the compiler's bridge method before the body runs, so the comment about the cast throwing ClassCastException is misleading. I delete the casts, the unused locals and those comments instead of suppressing the warnings or renaming the variables.

The same pattern appears in CommentOfferModel_, OfferAddToCartModel_, TellenixCityModel, ShopFilterSkeletonModel_, ShopProductsItemSkeletonModel and other model classes, so they change together. A test should confirm that both bind hooks still call the validation with the same message and position, and that unbind stays an empty no-op.